The poster share screen has several loose ends around sharing and teardown. If a share action fails with an error, the user gets no message and the screen stays stuck as if a share were still in progress, so tapping again does nothing. When an already-approved project shares right away, the same stuck state remains. Leaving the screen can leave an upload subscription and another async callback running after the fragment is gone. The background music preload also reads the shared project reference repeatedly from a worker thread. Errors should be shown, taps should work again, and teardown should be clean.

Right now, `clickedView` is what keeps a second tap from starting a new share while one is running. The `onError` callback near the start of the share flow just returns null. It never clears `clickedView` and never tells the user anything, so after a failure the buttons stay locked and nothing explains why. The early return for `auditStatus == "1"` in the verification path does the same: it runs `action` and returns without clearing `clickedView`. So I'll reset `clickedView = null` in both places and call `ToastUtils.show(msg)` in the error callback. In the audit path I'll clear it after `action.invoke()`, so anything the action itself reads is unaffected. I still need to check that this action doesn't rely on `clickedView` staying set after it returns.

For teardown, `onDestroyView` (or whatever hosts the `detach()` call) disposes `uploadEventSubscription2` but not `uploadEventSubscription`, so that one can outlive the fragment and deliver events to a dead view. I'll dispose it next to its sibling with `RxUtils.dispose`. There is also an observer whose `onSubscribe` is empty, so its disposable is never tracked. Adding `d` to `compositeDisposable` means the existing `clear()` call in teardown cancels it too. That relies on `compositeDisposable` still being non-null when the subscription happens, which it already is for the other uses.

The background music preload thread reads `projectModel!!` over and over. If the field is reassigned or nulled while the thread runs, the reads could throw or mix data from two different projects. I'll capture the model once into a local `preloadModel` on the calling thread before starting the `Thread`, then use that local for `pdata`, `workId`, `jsonUrl`, `uid`, `version` and the `getMyProjectJsonDataToMyProjectModel` call. I'm choosing one snapshot over null checks scattered through the thread because it keeps the JSON that gets fetched consistent with a single project. The `!!` moves to the capture point, so a null now throws on the calling thread rather than inside the thread's `try`.

Tests should cover these cases. After an error callback, a second tap must start a new share and the message must be shown. For an audit-approved project, a second tap must work. After teardown, neither upload subscription nor the tracked observer should deliver anything.